In the coupon list, when a row that was drawn as the selected coupon gets reused to show a different coupon, the adapter keeps treating that row's button as the selected one. Choosing another coupon can then switch the wrong row's button off, so the list shows the wrong coupon as chosen. The highlight should always follow the actual selection, even after rows are recycled.

In getView, CouponListAdapter stores the button of the row bound to the selected coupon (matched by getCouponId against mCouponListFragment.selCoupon) in selbtn_open. Rows that are not selected just get the btn_c_close drawable. When a recycled view moves from the selected coupon to another one, its button is redrawn closed, but selbtn_open still points at it. Later, choosing a coupon switches off whatever selbtn_open holds. That can be a row now showing an unrelated coupon, while the button of the coupon that is really selected stays drawn open. The fix is to clear selbtn_open in the else branch, and only when it is the same object as vh.btn_open. A plain null would drop the reference while the real selected row is still on screen under another view.

A test should bind the selected row's view to another position, tap that button, and check it shows btn_c_open. It should then pick the original coupon again and confirm the resulting discount is correct. The listener code and whatever it does with selbtn_open still need a look to confirm a null reference is handled.